Several home-screen and catalogue behaviours are wrong.

A login type left in preferences from an earlier run counts as a login, so protected grid entries open without anyone logging in. Logging in from the home screen does not record that an operator logged in. Closing the login popup, for example by logging out, leaves the screen dimmed. Long-pressing a catalogue row probably also fires a normal tap. Submitting an invitation on the local family-network screen while offline does not show a plain failure.

Each should behave as a user expects, and the catalogue tests should lock that in.

Today the grid gate on the home screen lets a user through if the app reports a successful login or if the stored PREF_LOGIN_TYPE is "0". That preference survives restarts. So after one operator session, a fresh run with no login and a null opType skips the login dialog. The current test even encodes this: a stale "0" refuses the high-school zone and sends 套餐办理 straight to BusiListActivity with opType still null. The gate needs both conditions. The app must have a live login, and the stored type must say it was an operator login.

Requiring both has a knock-on effect. The home screen's own login saves the token and sets opType, but it does not save PREF_LOGIN_TYPE. My's login does save it. With the tighter check, a user who logs in from home would keep getting bounced back to the login dialog. So the home login success path must also write "0". Once it does, the popup test no longer needs to plant the preference by hand. It should instead assert that the login left "0" behind.

The grid test then reads naturally. Seed a stale "0" and tap 高校专区. Expect the login dialog and log in as an account whose opType the backend probably sets to 100. Tapping the zone again is refused with the permission toast, and 套餐办理 opens its list directly. I'm dropping the older branch that cleared the preference and logged in as 13800000001. The new flow already covers "login first, then go on."

Next, the popups. Both the logged-in and the logged-out popup on HomeActivity dim the window while they show. Nothing restores the alpha when they go away, whether the user taps outside or logs out. A dismiss listener on each popup that puts the alpha back handles every way of closing, not just the logout button. That beats resetting alpha inside each click handler. The same helper can serve My's screen, whose test checks 0.4 while showing and 1.0 after dismissal. In this test I'll assert alpha is 1.0 right after login_out is clicked.

For long-press on catalogue rows, the listener should consume the event by returning true. If it returns false, Android also delivers an item click, so the row would probably open while the menu dialog shows. I'll make the longPress helper assert the return value. That way every long-press scenario checks it without extra code.

Last, the family-network invitation (QinyouNetMainNewActivity). With the network off, a submit gets no reply at all. The user should see the generic fail_progress alert, not some message that only makes sense for a server answer. The screen code that handles a null or failed response still needs a look. The test submits offline and waits for that alert. It then turns the network back on and taps title_right_btn again to resend. Then it expects the normal invitation alert listing both members, and the existing 已是…成员 follow-up after it. That also shows a failed attempt leaves the form usable for a retry.